In HRMachineWorkStopTimeView, the code that builds the form's caption labels is hard to read. A single local variable with a cryptic name is reused for every caption: "Vessel", "Machine", "Voyage", "First Date / Time" and "Last Date / Time". Placeholder names like this are being cleaned up across the UI code so readers do not have to guess what a variable holds. The view should look and behave exactly as it does now, with the same labels, text, layout data and order. Only the readability of the label-building code should improve.

The form-building method creates a composite `cps`, then adds a series of right-aligned caption labels with widgets between them. Each caption goes into one local Label variable, `lb1`, first declared for "Vessel" and then reassigned for "Machine", "Voyage", "First Date / Time" and "Last Date / Time". Some captions get a GridData built inline. Others reuse `gdata1`, which is reassigned as well. The name `lb1` suggests there might be a `lb2`, but there isn't one. The same kind of cleanup is happening elsewhere, such as `tv1` becoming `masterTableViewer` and `arg0` parameters getting real names, so this variable should get a plain name too.

I'll rename `lb1` to `label` everywhere it is declared or reassigned in this method. Another option is one variable per caption, such as `vesselLabel` or `machineLabel`. That would be more descriptive, but it adds five locals that are never used again after their text is set. A single reused, generically named variable fits how the code works: the reference matters only until setLayoutData and setText are called. I'm leaving `gdata1` alone to keep this change tightly scoped. It could get the same treatment later.

Before renaming, I need to check that nothing else in this method's scope is already called `label`. A field named `label` would be shadowed silently, and a local would fail to compile. That needs a look across the whole method, including the anonymous VvdCombo subclass, which could refer to an outer `label`. The bare `new Label(cps, SWT.NONE)` spacer calls are never assigned to the variable, so they stay as they are. That matters, because they fill grid cells and the column layout depends on them. Every use of `lb1` has to become `label`. Any leftover use would stop the code compiling, so the compiler covers that risk.

Since nothing changes at runtime, no new behavioural test is needed. If there is a UI test for this view, it should confirm that the captions still read "Vessel", "Machine", "Voyage", "First Date / Time" and "Last Date / Time", right-aligned and in the same grid positions. A clean build, plus opening the view once to compare it with its current appearance, should be enough.